The bond receipt drawing methods in the paper bill printer, drawBondSmartStyle1 and drawBondSmartStyle2, take a tax figure through a parameter called "impurity". That figure is printed under the "vat" label, and it is used to adjust the printed amount and total. The misleading name makes the code hard to follow and easy to misuse when someone adds another style or changes how tax is applied. Please rename it so the code says what the value is. Printed receipts must not change in any way: the same amount, total and VAT line, in both the right-aligned and left-aligned layouts.

Both bond styles take debit, credit and a double called impurity. Each one sets amount and total to the larger of debit and credit. A negative impurity is added to amount, which lowers it. A positive impurity is added to total, which raises it. Inside the try block, a negative impurity is then flipped to its absolute value, and a line is printed only when it is non-zero. That line is printed with getLangName(R.string.vat). So the value is a VAT adjustment, and its sign decides whether it is taken out of the amount or added on top of the total.

The cause is only a naming problem. "Impurity" says nothing about tax, and the comment at the top of drawBondSmartStyle1 keeps that wording too. Anyone reading the method has to trace it down to the printed label to see that this is VAT. I want the parameter, every use of it, and that comment to say vat. Then the sign rule reads plainly: negative VAT is already included in the amount, positive VAT is added to the total.

I will do this as a plain rename and change nothing else. It is tempting to tidy the logic while I am here. Amount and total are both computed with the same ternary, and the absolute value could be written with Math.abs. The two styles also repeat the whole computation and could share a helper. But each of those touches behaviour or layout that a reviewer would then have to check. The aim here is readability at no risk, so I keep the same conditions, in the same order, with the same guard on the printed line. A Java parameter name is not part of the method signature, so callers that pass values by position are not affected. Callers that build their own variable named impurity probably deserve the same rename for consistency, but that still needs a look. It is not needed for this to compile.

The edge cases stay exactly as they are now. A VAT of zero changes neither amount nor total and prints no VAT line. A negative VAT is applied to amount before it is flipped, so the printed VAT is positive while amount is reduced. A positive VAT raises total and leaves amount alone. When debit equals credit, the ternary picks credit, same as today. I need to make sure every reference inside both methods is renamed. That includes the RTL branch using rectTextRight, the LTR branch using rectTextLeft, and the rectTitleBill row in style 2. A missed one would not compile, because the old name would no longer exist, so the compiler catches any gap.

Nothing else in this file has to change. A similar rename of a vague name is going into the usage status preview, where the column value used for row colour becomes state. That one is independent and does not interact with this code.

A test should pin down the printed output for a few inputs, in both styles and both layouts. With a positive VAT, the amount stays at the larger side, the total is larger by the VAT, and the VAT line shows it. With a negative VAT, the amount is reduced, the total is unchanged, and the VAT line shows the absolute value. With zero VAT, no VAT line appears and rowY advances by one fewer row. If the drawing is hard to assert on, a check that the returned rowY matches the current behaviour for each case is a useful minimum.